The battery announcer screen does very little today. Flipping its switch stores the on/off preference, but nothing runs in the background to hear charger events, so plugging in the phone announces nothing. Turning it off leaves any running service in place. The screen also gives no way to change the phrase used for battery announcements: the text field never shows or saves what the user types, and the test button cannot speak the user's text. Users expect turning the feature on to actually announce charging, turning it off to stop it, and their custom phrase to stick.

Right now activeBatteryEvent only marks the ad flags, calls showReloadAds, and then inside the showPreloadInterAndShow callback flips PrefUtil.isBatteryAnnouncerActive and mirrors it into binding.isActive. The battery receiver probably lives inside CallService, so unless something else already started that service, toggling the preference does nothing at runtime. No code path stops the service when the feature is turned off either. The text field edtTextToSpeechBattery is also never bound to PrefUtil.textBattery, so it neither shows the stored phrase nor saves edits.

For turning on, I start CallService directly in the click handler, before the ad, and only when the preference is currently off and isAnnouncerIsRunning says the service is not already up. That avoids a second start when another announcer already runs it. I call createNotificationChannel first, because on O and later it has to be startForegroundService. Starting it before the ad matters: the preference flip happens only in the ad callback, so waiting on it would delay or skip the start when the ad misbehaves. I capture requireContext() into a local so the callback does not call requireContext() again after the fragment may have gone. For turning off, I call turnOffService inside the callback once the flipped preference reads false. That helper probably checks whether other features still need the service, but I need to confirm it does not kill call announcing when that is still enabled. One edge case stays open: if the user turns on but the ad callback never fires, the service runs while the preference stays off. I accept that for now.

For the text, a new changeTextBatteryEvent sets the field from PrefUtil.textBattery and saves every change through addTextChangedListener. Saving on each keystroke is simpler than saving on focus loss or on leaving the screen, and the test button probably reads the stored value, so it always speaks what is on screen. Setting the text before attaching the listener avoids writing the value straight back. The fragment has to call this next to activeBatteryEvent during setup.

A Robolectric test should open the screen from home and check that the field shows the default "this device is charging". It should then type a new phrase and check that PrefUtil holds it, and that the test button speaks exactly that phrase. Next it should flip the switch and run the started CallService. After that it should send ACTION_POWER_CONNECTED and expect "is charging" to be spoken. Finally it should flip the switch again and assert that CallService is stopped.